When a ServiceConnection is built through the second constructor, the property collector's update thread is never stopped on logout. The thread stays alive after the session ends. Logout should stop that thread no matter which constructor created the connection.

The `collector` field is only assigned in the first constructor, and its comment says exactly that. logout checks `collector` for null before stopping its update thread. The second constructor builds a `VimService` from the service, the property collector reference `mor` from `sic`, and `errorHander`. That `VimService` probably owns a property collector adapter with its own update thread, but because `collector` stays null on this path, logout skips the shutdown and the thread leaks.

The simplest fix is to take the adapter straight from the freshly built `vimService` through `getPropertyCollectorAdapter()` and store it in `collector`, casting to `PropertyCollectorAdapterImpl`. This reuses the instance that `VimService` already made, so no second adapter or thread gets started. The cast assumes the adapter is always the Impl type, which I still need to confirm. I will also update the field comment to say both constructors assign it. A test should build a connection through the second constructor, call logout, and check that the collector's update thread has stopped.